Weather updates from the OpenWeatherMap provider pile up. Every refresh keeps its subscription alongside all earlier ones, so stale requests can still deliver results after a newer update has started. Failures are also reported to the listener twice. Each refresh should supersede the previous one, the fetch streams should finish properly once their data arrives, and each failure should be reported once.

Right now the update method zips the current-weather and three-hour-forecast Flowables, observes on the main thread, and subscribes. Before subscribing it also chains doOnError to call onWeatherUpdateFailed, while the subscribe error handler calls the same callback. So every error reaches the listener twice. The resulting disposable is added to compositeDisposable next to every earlier one, so nothing ever ends an older request. The Flowable.create emitters call onNext in onSuccess but never onComplete, so those streams never finish. The zip therefore never completes and its disposables stay live.

I'll drop the doOnError and leave error reporting to the subscribe handler. I'll call compositeDisposable.clear() before adding the new disposable. Clear, not dispose, keeps the container reusable for later updates. I'll also complete both emitters right after onNext in onSuccess. The failure paths probably call onError already, but that needs a look. A test should pin down three things: a single failure yields exactly one onWeatherUpdateFailed call, a second update cancels a pending first one so the stale result never reaches onWeatherUpdated, and a successful fetch completes.